When the voice list request comes back with a non-1 result code, the error report always says "&code=0" whatever the server actually returned. Reports should carry the real code so failures can be told apart and diagnosed.

In VoiceListCallback, the branch for a non-1 code reports the failure through UserManage.reportRequestErrorWithExtra("voice_list", result.msg, "&code=0") before delivering the built-in fallback voices. The extra is a hard-coded literal, so every server-side failure looks identical in the reports, and the actual code is thrown away even though it is right there in scope as `code`. The comment above even records that the extra is always "&code=0" whatever non-1 code came back.

I'll interpolate `code` into the extra string, keeping the "&code=" prefix so anything parsing the extra keeps working, and update the comment to say the extra carries the real non-1 code. The ordering stays as is: report first, then fallback. onError is a separate path with its own reporting, and I'm not touching it here. A test should check that a response with some code other than 1 leads to a report whose extra is "&code=" followed by that exact code, and that the fallback list still reaches voiceListView.